The server residue screen works, but it is wired differently from the rest of the UI code now being tidied up. Its refresh control is an inline lambda, the network-error check is a free-standing helper, and the "How the server forgets" section uses an older name. The screen should read like its neighbours while behaving exactly as it does now: manual refresh, the six-second polling, the error texts and the section contents.

Right now `refresh` is a delegated `var` over `remember { mutableStateOf(0) }`. It serves only as an effect key, and the top bar's refresh control bumps it through a `{ refresh++ }` lambda. I want the refresh control to be a named component that does the bumping itself, so it needs the `MutableState` object rather than a closure. Keeping the lambda would work, but it breaks the pattern used elsewhere, where click handlers become named pieces. So I keep the remembered state as `refreshState` and read the value through a `val refresh by refreshState` delegate. The polling effect still keys on the current value, so a bump restarts the round immediately, as before. The button has to write `.value` on that same object; a fresh state would leave the effect key untouched.

In the catch block, the network test becomes an `e.isNetwork()` receiver call. I still need to check that such an extension exists and classifies exceptions the same way the free function did. The message strings stay as they are. The retention card still takes a report that may be null. A test should check three things: tapping refresh restarts polling at once, a network failure shows "No connection — can't ask the server right now", and a null report still renders the retention section.